The SMS login test for the visitor login screen fills in the phone number and the verification code by reaching directly into the activity's `edPhone` and `edCode` fields. The test should instead find these inputs the way a user does: by the hint text each field shows ("手机号码" for the phone, "验证码" for the code). That way the test checks that the form a user sees really carries those labelled fields. It also stops depending on how the activity happens to name its internal fields. The rest of the flow stays the same.

Today the test launches the activity and writes into `activity.edPhone` and `activity.edCode`. It then ticks `cbArg` and taps `btnVcode`. It answers the slider dialog through the WebView bridge, checks the form sent to `slideCode/valid`, taps `btnLogin`, and checks the signed `smslogin/v2` body. Poking the fields directly proves nothing about what a user sees. The phone and code boxes are labelled by hints, not by visible text.

The shared `findView` helper only compares a `TextView`'s text, so an empty `EditText` can't be found by its label. I'm extending it in the base class so the given string may match either the text or the hint. The hint goes through `String.valueOf`, so a view with no hint yields the string "null" rather than throwing. The risk is that "null" as the search text would then match every view with no hint. Callers pass `null`, not that string, so the helper keeps returning the first view of the right type in that case. Because the match is first-found, depth-first, a label that appears as visible text elsewhere in the window could be picked up before the intended box. For "手机号码" and "验证码" this probably isn't a problem, but it is worth a look at the layout.

In the test, I take the window's decor view as the root and look up an `EditText` by each hint. The local `form` string for the slide request already uses that name, so I'm renaming it to `slide` to free `form` for the root view. The test should still pin that `mobile=13800138000` and `ticket=t1` reach the slider check. It should also pin that login stores the session and opens the driver home. If either hinted field can't be found, the lookup returns null and the test fails right there.